The wap shop and pay pages can only build their free-login address from the app's own logged-in user, with an empty mobile. The pay module needs the address built for the user its host reports, mobile included, so those pages open logged in as that person.

Today every public getWapUrl overload feeds the shared private builder with UserHelper's user id and password, an empty mobile and DeviceUniqueIdUtil's device id. That is fine inside the app. But the pay module learns its user through PayCreater's callBack, which hands back a WapUserInfo, and nothing in WapJumpUtils can take that object. So the pay pages cannot put a mobile or a host-chosen identity into the link.

I'll add an overload that takes the urlType, the WapLoginFree and a WapUserInfo. It unpacks the four fields into the same builder, so the address format matches the existing overloads. I'd rather not change the existing methods, because callers like gotoMyOrderList rely on them. A null userInfo would throw, so callers should pass callBack.getWapUserInfo() straight through. A test should check that the mobile and device id in the result come from the WapUserInfo and not from UserHelper.